The offline-data updater no longer builds. It still treats the service's response wrapper as generic, which no longer matches how the service methods are typed. Its image download also declares the raw HTTP call's result as that wrapper. Offline store data and images need to download and save again.

Right now the store-data request subscribes with a Consumer of Response<JsonObject>. It checks getMeta().getCode() for 200 and passes getData() to saveOfflineStoreData. Elsewhere, callers now hold Observable<Response> with no type argument, so the service Response is probably no longer generic, and this subscriber's type cannot match. I'll use the raw Response in both the Consumer and accept(). I still need to confirm that getData() returns what saveOfflineStoreData expects, most likely a JsonObject, or that call breaks too.

The image download has a separate bug. It calls execute() on an OkHttp call, which returns okhttp3.Response, but stores the result in com.brarara.service.http.Response. That is simply the wrong class. The file uses the service Response for the subscriber, so importing okhttp3.Response would clash. Writing okhttp3.Response fully qualified at that one spot avoids the clash. To check the fix: the file compiles, data is saved only on a 200 code, and the downloaded bitmap is written to the image file.